The activity talks to its two pages, the group pager and the list pager, through methods whose names say little or do not match. "Select all" calls updateOption on both. Syncing after a tab change mixes updateOption and refreshOption. Load results go through onRequestBack. Callers cannot tell whether a call commits selection state or only redraws the list. The page APIs should have names that say what each call does, with behaviour unchanged, so later work on selection syncing is less error-prone.

Today the activity reaches its pages by casting entries of pagerAdapter.views to PatOptionGroupPager and PatOptionListPager. Three call sites use them. The select-all branch for pat_option_all_tv calls updateOption on both. The tab-sync switch calls updateOption on the list pager when currentTab is 0 and refreshOption on the group pager when it is 1. The load-result handler calls onRequestBack with event.code on both pages, for code -1 and code 0 alike. The same name, updateOption, does different jobs on the two pages. On the group page it probably pushes the select-all state into the shared selection. On the list page it only redraws. Meanwhile refreshOption on the group page and updateOption on the list page seem to do the same thing. That mismatch is the real confusion.

I'm renaming along those lines. The group pager's select-all entry becomes submitSelection. Every redraw-only call becomes refreshAdapter, on both pages. onRequestBack becomes onLoadFinished, which names the event, not the mechanism. I'll check each pager's old body first to confirm these intents; if the list pager's updateOption does more than redraw, the new name would mislead. The pager classes need matching renames, and I need to look for other callers of the old names. I'm leaving the duplicated -1 and 0 branches as they are, because merging them would change structure, not names. The code compiling is the main check. A quick manual pass over select-all, tab switching and the load callback should show the same checks and counts as before.